The set and string property delegates carry needless local variables in their invalidation listeners. One is a `val oldValue = oldValue` copy that shadows the outer field and probably draws a shadowing warning. Tidy these up with no change in behavior.

In `SetPropertyDelegate`, the single-argument listener stores `get()` in a local and then passes it to `changed`. The old/new listener copies `oldValue` into a same-named local inside the `try` and then calls `changed(oldValue, newValue)`. That copy adds nothing. The argument is read before the call, and the `finally` block sits outside the `try` scope, so `oldValue = newValue` already writes the outer field. So I can pass `get()` straight to `changed` and drop the shadowing copy without changing any semantics. `StringPropertyDelegate` has the same pattern and gets the same treatment, so the two stay consistent. Other typed delegates probably repeat it too and still need a look.

A test should pin down that the old/new callback receives the previous and current values in that order across several updates. It should also check that `oldValue` still advances when `changed` throws, since the `finally` block is what guarantees that.